Callers of the shared Rect type access its edges and size in inconsistent ways: x/y, xMin/yMin, left/top, width() and getWidth(). The image region painter should use one consistent vocabulary for clip and bounds rectangles, matching the other painters, so the renderers build together and read the same.

ImageRegionPainter works out a source offset by subtracting the destination bounds' origin from the clip origin. It then caps the source size at what remains of the image, and only draws when both dimensions are positive. It sets the graphics clip and calls drawRegion at the clip origin. It reads the rectangle as aClip.x, aClip.y, aClip.width() and aClip.height(). Other renderers such as TiledImageFill, PolygonRenderer and TextRenderer are moving to left/top and getWidth()/getHeight(), so this file has to follow. Otherwise it probably stops compiling once the old accessors go.

This is purely a renaming. The arithmetic stays exactly the same: srcX and srcY are still the clip origin minus destBounds, and the MathUtil.min caps and the positivity check are unchanged. I also switch destBounds to left/top for the same reason. Any remaining uses of x, xMin or width() elsewhere still need a look. A test should pin down that a clip partly outside the image still gets the same srcX/srcY and a capped width and height as before, and that nothing is drawn when the clip lies past the image edge.